The /jail command crashes when it is run from the console, because the sender is assumed to be a player. It also crashes when run with no arguments, or as the release subcommand without a player name. A non-integer duration reports an error but then goes on anyway. These cases should give a clear message or usage text and stop.

Right now onCommand casts sender to Player with no check, so a console sender fails the cast at once. Inside the jail case, switch(args[0]) runs before the code checks that there are any arguments. A bare "/jail" therefore indexes an empty array. The release path ("r"/"release") reads args[1] right after the permission check, so "/jail r" also indexes out of range. When the duration cannot be parsed, the catch sends "The duration has to be an integer!" but never returns, so execution falls through and the jailing still goes ahead.

I'll add guards at each point rather than one broad try/catch, so each case gets its own message. Non-players get "Only players can use this command". For a bare "/jail" I return false so Bukkit prints the usage. A missing release name gets a message and false. The bad duration gets an early return true. In Service, the jail record now stops early with a null cell, so that also needs a look. Tests should cover console sender, zero args, "r" alone, and a non-numeric duration, checking that none of them jail anyone.